The toast utility class keeps two cached Toast fields, and the one used by the image toast method is named `toast2`. That name says nothing about its purpose, and it is easy to confuse with the text toast field. Give the field a name that shows it backs the image-with-text toast. Behaviour should stay exactly the same.

The class holds `toast`, which is probably for the text path, and `toast2`, which only `showToastWithImg` uses. That method creates `toast2` lazily from the app context. On each call it inflates a fresh `toast_custom` view, sets that view and center gravity, then shows the toast and returns it. The comment there already says these calls skip the dedupe and the lock. The numbered name hides that this is a separate, unguarded toast, so a reader could mistake it for part of the deduped text path. I'm renaming it to `imageToast`, which says what it is for.

This is a pure rename of a private static field. Nothing outside the class can refer to it, so no other file needs to change. I'll still search the rest of the class for any leftover `toast2` use. I'm not changing any logic or locking, so existing behaviour and tests should be unaffected. At most, a check could confirm that repeated calls return the same instance.